ZalleRiaAdapter registers its subscriptions on its disposable container through an opaque single-letter call, `b`, instead of the standard RxJava `add`. This makes the code hard to read and inconsistent with how Rx calls are written elsewhere. Subscription tracking should read clearly and use the normal Rx API.

In ZalleRiaAdapter, two places register a Disposable with the `disposables` container through a method called `b`. The first is in the constructor path, where the presenter's `observeStates()` stream is observed on `MainThreadScheduler.get()` and subscribed to `updateStatus`. The second is in the bind path, where `zalleRiaView.bind()` returns a Disposable. The name `b` says nothing about what the call does, and `disposables` is probably an RxJava CompositeDisposable, whose registration method is `add`. Switching to `add` keeps both registrations, so the container still tracks and disposes them as before.

The same cleanup is happening across other files, where calls such as `andThen`, `observeOn`, `subscribe`, `create` and `subscribeOn` replace single letters. I'll rename only the call here. The scheduler choice, the `finally` that sets `vh.setBound(true)`, and the error handler stay as they are. A compile check is the main guard. A test could bind and then unbind a view holder and confirm the stored disposables get disposed.